The coroutine state machines in FlowCollector, and the similar ones elsewhere, don't compile. They reach the suspension marker through a standard-library type that user code may not access. They should build against the public marker and keep exactly the same suspend and resume behaviour.

Each of the three `kind` branches in FlowCollector's resume logic starts by reading the suspension marker into `suspended`. It then checks `state`: only state 1 is a valid resume, and it completes with Unit. The marker is read as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. `CoroutineSingletons` is internal to the standard library, so the compiler rejects these references. The public top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` returns that same singleton, so identity comparisons against results are unaffected. I'd rather switch to it than suppress the visibility error, which would tie the code to a library internal.

The same pattern appears in WatchLoop, CoroutineTask and SuspendTask. It appears there both as locals and as the direct return of variants that discard their body's result. Those files need the identical replacement. I'll search the project for any remaining `CoroutineSingletons` uses. A test should pin down two things: a suspending path returns an object identical to the public marker, and resuming at state 1 yields Unit.